The callback type used for asynchronous results is referred to by an unclear name, `f_2` from `io.reactivex.s`, across views, adapters, activities and services. Every usage should refer to the readable RxJava consumer type, `io.reactivex.functions.Consumer`, so that callback signatures are understandable and consistent across the codebase.

Right now `ProgressiveBigImageView.loadReadState` takes an `f_2<Boolean>` callback. It wires it into a subscription on the `d_2.b(...)` chain, and its error handler is cast to `f_2<Throwable>` and bound to `Throwable::printStackTrace`. Nothing in that type name tells a reader it is a consumer. The same pattern repeats in the favorites activity, the side bar, the article screen, the list adapter, the messaging service and the Kotlin WebView. Changing one file alone would leave the signatures out of step with one another. Callers that pass lambdas into `loadReadState`, `observeNewsState` or `subscribeFavoriteState` are probably unaffected, as long as the type keeps the same single method.

My plan is to swap the import and every `f_2` reference for `Consumer`, including the explicit casts on error handlers, and leave the chains themselves untouched. The casts stay because they pick which subscribe overload `.a(...)` resolves to. I won't touch the other unclear names, such as `d_2`, `m` and the schedulers calls, or other imports like `io.reactivex.s.h`. A full build is the real test, because any stray `f_2` reference fails to compile. A quick check that read state still reaches the main-thread callback would also help.